ApplyCaptainActivity still uses unclear, hard-to-read names. It builds its model through createCaptainInfoModel, uses vaguely named listener classes, and parses the picked location with the opaque d.d.a.q().a(...) call. Readers cannot tell what the code does. It should read with clear library calls and descriptive names while behaving exactly as before.

Today the activity lazily builds its CaptainInfoModel through createCaptainInfoModel(this). It wires PoiItemChangedCallback, AreaClickListener and CommitClickListener onto model.poiItem, conArea and tvCommit. In onActivityResult, when resultCode is 101, it turns the "local" extra into a PoiItem through d.d.a.q().a(...). What that call does is unclear from the name alone. The same kind of cleanup is happening nearby: other code is moving from such calls to Gson().fromJson and to readable Logger and Rx names. So I use com.google.gson.Gson().fromJson here with the same arguments.

The model now comes from invoking a CaptainInfoModelFactory. The callbacks become AreaChangeCallback, OpenLocalListener and SubmitClickListener, which say what each one does. Those classes have to exist with the same constructor taking the activity, and the old names need removing or renaming where they are defined. I leave the behaviour alone on purpose. Only resultCode 101 counts, requestCode still goes unchecked, and a null data still passes a null string to the parser. A test should confirm that a picked location still reaches model.poiItem and triggers the area callback.